AbstractOption carries an onConfirmed method that belongs to the sticker editor's attach step. It only works on a StickerHostHolder, which only StickerEditFragment builds, and nothing in AbstractOption calls it. This mixes unrelated responsibilities. The sticker-attach logic should live with the other-version option class, and behaviour should stay unchanged.

Today onConfirmed in AbstractOption casts this.second to StickerHostHolder and this.first to PlannerStickerView. It attaches the sticker to editFragment.stickerView with the flag true, then calls updateToolbarState. It also reads editFragment.tag into a local that is never used. Within this class nothing calls onConfirmed. It only makes sense when the pair was built by StickerEditFragment, so it is out of place in a general option class that also implements a billing-client listener.

I plan to move the method unchanged into AbstractOptionOtherVersion and leave a short comment where it used to be. I am not rewriting or renaming it, because keeping the cast, the attach call with true and the toolbar refresh identical keeps behaviour the same. I still need to check all callers and the code that builds StickerHostHolder, so that anything expecting onConfirmed on AbstractOption now goes through the other class. A test should confirm that confirming a sticker still attaches it to the sticker view and refreshes the toolbar.